When a music player's media cannot be opened, or starting or rewinding it fails, the object can still report that it is playing. Calling rewind on such a silent sound should leave it marked as not playing, so callers do not treat a dead sound as active.

In the setup code, an IOException or MediaException is only printed, and then the code returns early if this.player is null. If the failure comes after the player reference has been assigned, for example during a later step of opening it, a half-opened player probably stays in the field. The later code then treats it as usable. Likewise, the start path catches MediaException and only calls ex.getMessage(). Rewind catches any Exception and builds a message string it never uses. In both cases the playing flag keeps whatever value it had, probably true, even though nothing is audible.

I want each failure path to leave the state honest. Clearing this.player in both setup catches makes the existing null check the single gate. Setting playing to false in the start and rewind catches means a failed attempt never counts as playback. This is better than adding more null checks before each call, because the broad catch in rewind already covers a null player. A test should build a bare MusicPlayer instance, call rewind, and assert that playing is false.